After the activity for unfinished paid tasks is recreated, for example after rotation or process death, switching tabs can leave the fragments the system restored stuck on screen or duplicated over the new ones. Exactly one tab's fragment should be visible after restoration.

At the moment switchContent gets the FragmentManager, hides every fragment it already has, and shows the one for the chosen sort. It creates new fragments when its fields are null, and it probably adds them with the tags "action", "money", "trans" and "all". When the activity is recreated, the FragmentManager brings back those tagged fragments by itself, but the fields start out null and mFragments starts out empty. The restored instances are never hidden, and new instances get added on top of them. That leaves overlapping content.

Before the transaction starts, I'll look each null field up through findFragmentByTag using those same tags. Any fragment found gets added to mFragments so the hide-all pass covers it. This reuses the restored instances instead of removing them and building new ones, so their state is kept. If a tag isn't found, the field stays null and the existing creation path runs as it does today. I still need to check how mFragments is populated and that the creation code uses exactly these tag strings, because "trans" for the comment fragment is easy to get wrong. A test should recreate the activity and then assert that only one fragment is visible and that there are no duplicate tags.